An "empty" configuration is currently built in a separate way from a parsed one. Defaults are duplicated across field initializers, a no-arg constructor and the JSON constructor. A config with nothing in it should come from the same parsing path, with missing items as empty strings or empty lists, so there is one definition of the defaults.

Today ConfigInfo gives every field an initializer, either an empty ArrayList or "". It also has a no-arg constructor, and CacheManager uses that to hold an "empty config" until a real one arrives. The JSON constructor then overwrites each field through strings(...) and opt-style reads. So the defaults live in two places, and the no-arg path and the parsed path could drift apart. I'd rather drop the initializers and the no-arg constructor and let CacheManager build its placeholder with new ConfigInfo(new JSONObject()). Then the JSON constructor is the only source of defaults.

That only holds if the constructor really turns a missing key into "" or an empty list. I need to check that strings() handles a null JSONArray and that each String field is read with an empty fallback, not left as null. I'll note this contract in a comment on the constructor. MainApp's mirrored fields can lose their initializers too, since they're filled from config at startup. I should still check that nothing reads them before that happens. A test should parse an empty JSONObject and assert that every list is non-null and empty and every string equals "".